The store list in the category selection screen pages badly in three ways. A pull-to-refresh that fails leaves the old stores on screen but restarts paging, so the next load-more fetches pages already shown. A failed load-more skips a page on retry. The 50-store cap can be stepped over, so paging keeps going. Paging should stay in step with the stores actually displayed.

Today onRefreshBegin sets isRefreshStore and resets page to 1 before loadStoreData runs. If that request fails, jingxuanStores is never cleared, because the success callback is the only place that clears it. The list still shows several pages, but page says 1, so the next load-more asks for page 2 again and duplicates entries. The fix is to request page 1 directly and leave page alone until the success branch clears the list and resets isRefreshStore. Only there do I set page back to 1. The failure path also needs a look at isRefreshStore, since a stale flag would wipe the list on the next success. In the failure callback's isLoadMore branch, page stays at its advanced value. The load-more trigger probably increments page before the request, so a retry would skip a page. Decrementing page there keeps retries on the same page.

The cap check uses jingxuanStores.size() == 50. The comment's numbers (16 per page, 42 after a third page of 10) suggest full pages give 16, 32, 48, then 64. That never equals 50, so the cap never shows the footer and paging keeps going. Using >= 50 catches the overshoot. Tests should cover a failed refresh followed by load-more requesting the next unseen page, a failed load-more retrying the same page, and four full pages stopping with the "see more" footer visible.